In the experimental passenger form, step 1, the document number, phone and email fields attach a new text watcher every time the view is bound, and the old watcher is never removed. When the view is bound again, for example after recycling or a state refresh, one keystroke fires the change callbacks once per accumulated watcher. The result is duplicate DocumentNumberChanged and similar events, and possibly ones tagged with a stale passenger id. Each of these three fields should have exactly one active text watcher after any number of binds, so each edit reports once.

The bind path in FillPassengerStep1ExperimentView calls addTextChangedListener on the passport number edit text with an anonymous TextWatcher. It does the same on the phone and email edit texts with locally built phoneNumberTextWatcher and emailTextWatcher. Nothing ever calls removeTextChangedListener. Unlike setOnFocusChangeListener, which replaces the previous listener, addTextChangedListener appends. So every rebind stacks another watcher, each capturing the passengerId from its own bind, and one edit fans out to all of them through listener. That produces duplicate events and can misattribute them after the view is reused for a different passenger.

My plan is to keep a reference to the watcher currently attached to each field, in three nullable fields next to the existing applied*State fields. On bind I remove the stored watcher if there is one, attach the new one, and store it. The document number watcher is anonymous today, so I name it in a local first and then hold on to it. I could instead build each watcher once in init and have it read the current passengerId from a field. That is a bigger restructure, because the watchers close over bind-local values. Swapping per bind keeps the closures as they are and stays local to the change. On the first bind the stored reference is null, so nothing is removed. Only these three fields are covered. Other fields' watchers in the file still need a look for the same pattern.

A test should bind the view twice, possibly with different passenger ids, then type into each of the three fields. It should check that DocumentNumberChanged and the phone and email change events are each emitted exactly once, and that they carry the passenger id from the latest bind.